Groups that a user follows while the app is running do not appear on the home screen's teams grid until the app is restarted. Adding a scorer, accepting a group notification, or editing a group all record the follow under the user's own record, but the home screen copies those entries into the shared followed-groups list only once, at start. The grid should pick up new groups as they are followed. The home screen should also open cleanly without setting up its own toolbar.

At start, NavigationActivity's checkMoveFollowedGroups reads Users/<uid>/Followed_Groups once with addListenerForSingleValueEvent. It moves each entry to Followed_Groups/<uid>/<group>, with the Linked_Player_Id as the value, the same way UserActivity does. MainScorersFragment, GroupNotificationFrgament and EditActivity still write to the old per-user node. Anything they write after that single read stays there. MainTeamFragment's grid refreshes from the Followed_Groups node, so those groups do not show up until the next start. Changing all three writers to use the new location would be the cleaner fix, but it touches more code and leaves older records behind. Switching this read to addValueEventListener keeps the migration running for the life of the activity. Each later write is moved over and the grid's listener then refreshes. The callback removes the entries it moves, so the follow-up event it triggers should be empty, or at least harmless, since the exists() check guards it. I need to confirm that the move really deletes the source entries, or the listener could loop. The listener is never removed, so it may fire after the activity is gone. I should look at that.

Separately, I am dropping the mToolbar field, its lookup of R.id.customToolbar and the setSupportActionBar call. Probably the layout or theme no longer suits a separate toolbar, so setting one up gets in the way at start. The Toolbar import goes with them. Tests should start the app and show the empty teams grid. They should then write a follow under Users/<uid>/Followed_Groups while the app is open, let the delayed refresh run, and check that the group is now in the shared node and in the grid.